The lock page can show the user's notifications, but the user has no way to turn this off. Whether it appears depends only on whether notification listener access is granted. Users should have a setting for it, on by default. Notifications should appear only when the setting is on and access is granted. If someone turns the setting on without access, they should be taken to grant it.

NotificationAccess already has isNotificationListenerEnabled and openNotificationSettings, which can show a guide naming the app. Nothing stores the user's preference about notifications on the lock page, so I need a stored flag. It goes in the existing "screen_lock_preference" shared preferences file and defaults to true, so current users keep the behaviour they have now. The getter returns true only when both the flag and listener access are true. Callers then ask one question and do not check two conditions each.

The setter always saves the choice. When the choice is true and access is missing, it calls openNotificationSettings with the dialog on, so the user goes straight to grant access. Turning the setting off never opens anything. The app-name lookup in openNotificationSettings now uses AppPackages.getSelfPackageName, the same change as in OverlayPermission. Any screen that currently reads listener access directly should probably switch to the new getter. Tests should cover the default-on value, the AND of the two conditions, and that settings open only when enabling without access.